The delayed app restart builds its PendingIntent with an activity flag in the PendingIntent flags slot and sets no mutability flag. On newer Android versions, which require an explicit mutability flag, this can fail, so the restart never gets scheduled. The restart should be scheduled reliably on current Android releases.

RestartTask builds a restartIntent, optionally adding the "first_in_zeus" extra, and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, then hands that to AlarmManager.set with RTC at now plus delayMillis. That argument expects PendingIntent flags, not Intent flags, so the new-task flag does not reach the launched activity. Nothing states mutability either, which newer platforms require, so getActivity can throw there. The restart then silently doesn't happen.

I'll move FLAG_ACTIVITY_NEW_TASK onto the intent itself with addFlags, because launching from a non-activity context still needs a new task. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills the intent in later, and FLAG_CANCEL_CURRENT, so a stale PendingIntent with request code 0 can't keep old extras such as a missing "first_in_zeus". The alarm call stays as it is. A test should check that the scheduled PendingIntent is immutable and that the intent carries NEW_TASK and the extra when firstInZeus is true.